Each message section of the app (good night, proverbs, happiness, love and others) is its own activity that copies the same screen setup word for word. Each one loads the banner ad, colours the action bar orange, turns its messages into cards and wires the list. Only the message texts differ. Any change to how a section screen looks or behaves has to be repeated in every class, and the copies can drift apart. I want every section to share one screen setup, with each section supplying nothing but its own messages, and every section should look and behave exactly as it does now.

Right now GoodNight extends AppCompatActivity and does everything itself in onCreate. It sets the festival layout, finds the AdView and loads a fresh AdRequest, then finds my_recycler_view. It paints the action bar #FFA500 inside a try/catch that only prints the stack trace. It builds an ArrayList of FeddProperties1 from a local String array and attaches a CardViewDataAdapter1 with a LinearLayoutManager and fixed size. Mhani, AnandSms and Prem have the same body with different strings, and probably more sections do too. The problem is plain duplication: the screen logic has no single home.

I'll pull that body into an abstract base activity, SectionScreen, whose onCreate keeps the same sequence and asks an abstract messages() method for the texts. GoodNight then becomes a subclass that overrides messages() and returns its three good-night strings unchanged. I considered passing the messages in through the Intent, or a single activity switched on a section key. That would change how the launcher code starts each section and would merge separate manifest entries. The subclass approach keeps every activity class name and its launch path, so callers and the manifest should not need to change. I still need to check that the base class itself is not registered as an activity.

messages() is package-private and called from inside onCreate after the action bar is coloured. Subclasses must therefore not depend on their own fields being set up before that point. Returning a literal array meets that. The null-action-bar case is still swallowed the same way, and the ad still loads before the list is built, so the order of side effects is unchanged. Any section whose body differs slightly, with a different layout or colour for example, should not be folded in blindly. I'll compare each one before converting it.

A test should launch GoodNight and check three things: the recycler holds exactly the three good-night texts in order, newlines intact; the action bar colour is #FFA500; and the adView gets a load request. Running the same check on the other converted sections would catch a string dropped during the move.